The menu loaders, including TempMenuLoader, build their lists with the unclear type `me.a.a.b_2`. This makes the code hard to read and ties it to an opaque name. They should use the multitype library's `me.drakeet.multitype.Item` type, the same one the activities and callbacks consume, so the whole menu pipeline reads consistently.

TempMenuLoader.buildTempMenuList builds and returns an `ArrayList<b_2>`, importing `b_2` from `me.a.a`. That name tells a reader nothing. The consumers of these lists are the activity adapter and the various `showItems` callbacks, and they are moving to `me.drakeet.multitype.Item` and `MultiTypeAdapter`. If this loader kept the old element type, its list would no longer line up with what those callers accept. So I'm switching the import and the generic type on both the return type and the local list to `Item`. The DAO query and the comment about returning null when there are no rows stay as they are.

I'm choosing a plain type rename over a wrapper or adapter layer, because the element objects are the same; only the type name changes. The same rename has to happen in SimpleMenuLoader, DiagnosisWithHeaderLoader, InfoFlowLoader2, ClinicMenuLoader, the callback interfaces, and ClinicInquiryActivity. The compiler is the main check, and a quick run should confirm the menu list still renders through the adapter.